Pairing through the Bluetooth receiver is unreliable. Two pairing calls made at nearly the same time can both get past the "operation already in progress" check. An unexpected runtime error during pairing can leave the in-progress marker set, so every later pairing attempt is refused. A bond-state broadcast that arrives just as a pairing call finishes can crash the receiver. Separately, pairing-request broadcasts never produce the passkey, PIN or confirmation status events, so the application cannot tell the user which dialog to expect. All four problems should be fixed.

`pairDevice` uses the static `pairCountDown` latch as both a "busy" flag and a way to wait for the bond broadcast. It checks for null, and if the latch is free it stores a new `DriverCountDownLatch`. It then waits up to 30 seconds for `onReceive` to set a result and count down. At the end it clears the field. The check and the store are separate steps on a plain static field. Two threads can both see null and both continue, and one latch overwrites the other.

I will put the null check and the assignment together in one `synchronized (BtBroadcastReceiver.class)` block. I considered making the field an `AtomicReference` and using compareAndSet. That changes the field's type for every other reader, though, and this code only needs to agree with itself, so the lock on the class is smaller. The field also becomes `volatile`. Its later writes happen outside the lock: the clear at the end, the clear on the early timeout-but-bonded return, and the new clear on error. The broadcast thread reads it without any lock, so it needs to see those writes.

On the receiver side, both the BOND_NONE and BOND_BONDED branches test `pairCountDown != null` and then read the field three more times. If `pairDevice` clears it between the test and one of those reads, the receiver throws a null pointer exception. I will read the field once into a local `latch` and use only that. If the latch has already been released, counting down a stale latch is harmless.

For the stuck marker: inside the await block, `catch (Exception e)` already swallows most failures. However, `getBondState` and `pairOnly`, and the countdowns in the other branches, run outside that inner try. If anything there throws, the method exits with the latch still set, and every later call reports "still in progress". I will wrap the whole body after the lock in a try that catches `RuntimeException`, clears the field and rethrows. I am not catching checked exceptions, because none can escape there. The early `return true` path still clears the field itself, and the normal path still clears it after reading `getResult`.

The pairing-request branch is a plain nesting mistake. The `else if` on `ACTION_PAIRING_REQUEST` hangs off `if(currentState == BluetoothDevice.BOND_BONDED)`. That sits inside the bond-state handling, which probably only runs for a bond-state-changed action. So the action test is never true there, and PASSKEY_REQUEST, PASSKEY_PIN and CONFIRMATION_REQUEST are never sent. I will move the branch up one level so it pairs with the outer action check. Its body stays the same. I should confirm that `extraString` and `info` are still in scope at that level, and that the receiver's intent filter actually registers the pairing-request action.

Tests should check several things. Two threads calling `pairDevice` at once lead to exactly one `pairOnly` call, and the other thread gets false. A `pairOnly` or `getBondState` that throws leaves `pairCountDown` null, so the next call proceeds. A bond-state broadcast delivered after the latch is cleared does not throw. A pairing-request intent with variant 2, 0 or 3 sends the matching status event.